The expandable-list adapters give the same callback parameters different and misleading names. In this adapter the third parameter of the group bind callback is called childPosition. The child bind callback calls its second index itemPosition and its third childPosition. Sibling adapters use childCount or viewType for the same slot. Readers can't tell which index they hold, and that invites wrong-position bugs. I want the overrides to use one consistent, accurate naming. I also want the holders' view lookups to stop carrying redundant casts, with no change to what rows display.

Today onBindGroupHolder in TopClassPageAdapter receives groupPosition, a third int named childPosition, and groupData. It sets the title and a "progress/total" string such as "3/10". onBindChildpHolder names its three ints groupPosition, itemPosition and childPosition, then shows title and "process/total", for example "2/8". A group row has no child position, so the third value there is probably the flat adapter position. In the child callback, the name childPosition sits in the slot that other adapters treat as a count or view type. The other adapters disagree with each other too: SystemCoursePageAdapter says childCount and TopicsListAdapter says viewType. So the names tell readers nothing reliable.

I am settling on groupPosition and position for the group callback, and groupPosition, childPosition and position for the child callback. I am applying that in every subclass together, so the convention is the same everywhere. The base class declaration probably uses or should use the same names, and I still need to check it. Renaming only the parameters doesn't touch the signature types, so the overrides still bind correctly. The risk is inside the method bodies. Any existing reference to the old childPosition or itemPosition in the group or child body must be updated to the meaning it actually had, not blindly to the new name that happens to share the spelling. I'll check each body before renaming. While I'm in these files, the TopicsListAdapter -1 return becomes View.NO_ID, which has the same value.

The holder constructors cast every findViewById result, such as (TextView) and (LinearLayout). The generic findViewById makes those casts redundant. Dropping them relies on compiling against an SDK where findViewById is generic, which I believe this project does; the build will confirm it. Assignment to a typed field still gives the same runtime ClassCastException if a layout id maps to a different view type. A lookup still returns null when a layout lacks the id, which matters because group and child rows share one holder class.

Nothing should change in behaviour. A test, or a quick run of the screens, should confirm that group rows still read progress over total and child rows still read process over total. It should also confirm that holders for both row types still construct without errors.